BaseActivity drives status-bar handling through a class and methods with unclear single-letter names. That makes it hard to tell what each call does. The same name `b` appears both where a status-bar height is needed for padding and in the dark-bar branch. It should read through the library's descriptive status-bar API, with the current behaviour unchanged, so it can be maintained and reviewed with confidence.

Right now BaseActivity imports `com.qmuiteam.qmui.d.n` and uses it in two places. When `isDarkBar()` is false, it inflates the layout by hand and pads its top by `n.b(this as Context)`. After `initData()` it calls `n.d(this)` and then `n.c(this)`. In the dark case it calls `n.b(this)`. The overload on `b` is the real trap. The same short name means "give me a height" in one spot and "switch the bar style" in another, and only the `as Context` cast separates them. I want each call named for what it does. The padding should use `QMUIStatusBarHelper.getStatusbarHeight`. The light path should call `translucent` and then `setStatusBarLightMode`, and the dark path should call `setStatusBarDarkMode`.

I'll keep the cast and the call order so the non-dark branch still goes translucent before setting light mode. I'm not restructuring anything around `mTopBar`. ScanLoginActivity and ImagePreviewActivity use the same helper and should move over in step, with any leftover single-letter imports cleaned up there too. A test or manual check should pin two things. With a non-dark bar, the content view's top padding equals the status-bar height. The status-bar icon mode must match each branch.